On the dealer home screen, when loading the next page of listings fails, the loading row stays stuck at the bottom of the list. Scrolling again does not retry the page that failed; it is skipped or lost. Switching between the active, inactive and rejected tabs can also leave paging tied to a list that is no longer on screen. A failed next page should clear its loader and be requested again on the next scroll, on whichever tab is showing.

The failure callback resets isLoading, hides the loading view, stops the refresh spinner and shows the message dialog, and that is all it does. For a load-more request this leaves the adapter's loader row in place. The tab's page counter (activePageNo, inActivePageNo or rejectedPageNo) was probably advanced when the request went out, so the next scroll asks for the page after the one that failed. A second problem is that the three tab-selection paths build a fresh DealerListingsRvAdapter and give it straight to listingsRv.adapter, but the adapter field is left as it was. Anything that goes through that field, such as starting or stopping the loader, then acts on a stale adapter and not on the one showing.

My fix makes each tab path assign the new adapter to the field first and then set it on the RecyclerView, so the field and the shown list stay the same object. In the failure callback, when requestCode equals loadMoreCallRC, I call adapter.stopLoading() and step back the page counter of the selected tab, so the next scroll asks for the same page again. A first-call failure is left alone. Keying the rollback on selectedTab assumes the failing request belongs to the tab now showing, and that still needs a look when a response comes in after a tab switch. The test should cover three things: a tab's list survives a late answer from another tab, the loader row appears and then goes away on failure, and a later scroll fetches the missing page.